RectHolder is hard to read because the helpers it calls and the fields it touches have single-letter names such as hs.E, AndroidPath.c, p() and rect.a through rect.d. It should use descriptive names so the rounded-rectangle outline logic reads clearly, while its behaviour stays exactly as it is.

Today the RectHolder constructor keeps the given RoundRect and builds no path when hs.E(bounds) is true. Otherwise it gets a path from PathFactory.a() and fills it with AndroidPath.c(path, bounds), then caches the result, which may be null. The p() override returns a Bounds built from rect.a, rect.b, rect.c and rect.d. Judging from the comment and how these calls are used, E most likely checks whether the round rect is a plain rectangle, c adds the round rect to the path, p gives the outline's bounds, and a–d are left, top, right and bottom. I will rename them to isRect, addRoundRect, bounds, and left/top/right/bottom, and fix the comment to match.

Behaviour must not change: the null cache for plain rects stays, and so does the argument order passed to Bounds. The renames span other files. ShapeOutline's abstract p(), every other override and caller, the fields on RoundRect, and the helpers in hs and AndroidPath all have to be renamed together, or the build will break. PathFactory.a() keeps its name for now. A test should check that a plain rect leaves the cache null, that a rounded rect produces a path, and that bounds() returns left, top, right and bottom in that order.